Tests in SiteSwitchTest interfere with each other. Replies to one test's requests can still be arriving while the next test is setting up, and a snackbar shown then finds no application and fails. Each test should finish its own traffic before the next one starts, so results stay reliable.

Right now the class starts a shared server in @BeforeClass and stops it in @AfterClass. Nothing runs between tests. A test can return while its requests are still outstanding. Their replies are then handled on the main thread during the next test's set-up, and a snackbar they trigger finds no application. I could sleep for a fixed time, but that is either too short or wasteful. I could try to track each request's completion, but that needs hooks the test doesn't have. The server already records requests through server.requests(), so I'll add an @After that uses the existing await helper. It polls the request count, records the time whenever the count changes, and returns once more than a second has passed with no change.

The polling state lives in a small long array, because the lambda can't reassign locals. I start the count at -1 so the first poll always counts as a change and stamps the current time. How long this can block depends on await's own timeout, which I still need to check. To verify the fix, the tests should pass when run in sequence in any order, with no snackbar failures during set-up.